The address-list handler in ScoreExchangeBuy keeps the cleaned-up response body in a local variable called `test`. That name reads like leftover scratch code and hides what the value is. The variable needs a name that says it holds the unwrapped JSON, with behaviour left unchanged.

Right now the response content goes through three replace calls. These unwrap the JSON objects that arrive inside quoted strings: `"{` becomes `{`, escaped quotes become plain quotes, and `}"` becomes `}`. The result lands in a local named `test`, which is then passed to `gson.fromJson` with the `BeanList<List<BeanAddrData>>` type. The name suggests a debugging leftover, and a reader might wonder whether the value is used at all. I'm renaming it to `json` because that is what it is: the text handed straight to Gson.

Only the local variable's name and its single use in the `fromJson` call change. The replace chain, the type token and the `user.getCode() == 0` branch stay exactly as they are. The existing edge cases behave the same, including the silent non-zero code path. No test is needed beyond confirming that address parsing still behaves identically.